The ad stack tells every network that the user has given GDPR consent, even though nobody has been asked. Consent should count as refused until the user accepts the consent dialog. The acceptance should then be remembered across launches and passed on to all ad networks.

Right now MaxManager.SetGPDR hard-codes true for AppLovin, IronSource, Unity MetaData and Inneractive, and also sets a placeholder consent string. BlackoutManager has no way to record an acceptance. I will add a public method here that writes "consent" = true into sharedPreferences and then asks maxManager to push it out. SetGPDR will read that flag, defaulting to false, instead of the constant. I use commit() rather than apply() so that the flag is written to disk before SetGPDR is called. When maxManager is still null, the flag stays stored, and InitializeMax probably picks it up later because it reads the same preference. SetGPDR has to become public, and PlatformManager needs a hook that forwards the dialog's acceptance.

While I'm in here, I'll fix the parameter mix-up in OnAdImpression. MaxManager currently passes adUnitId into ad_format, and this file then passes the two straight on to SendAdImpression in that order. I'll correct both ends together, so SendAdImpression still gets the same values in the same positions, but the names in the middle are accurate.

A test should check three things: consent is reported as false before acceptance, it is true immediately afterwards, and it is still true on the next launch.